Our utility helpers are called as free functions that take the object they act on as their first argument, for example the image-check on story URLs and the toast and loading-dialog helpers that take a context. Call sites read awkwardly and repeat the receiver. Callers should instead invoke these helpers directly on the string or context, with unchanged behaviour.

Right now InstaAdapter checks whether a URL is an image with isImageStory(lastItemUrl) and isImageStory(storyUrl). StatusMediaActivity does the same, and it also calls getLoadingDialog(this@StatusMediaActivity) and toast(this@StatusMediaActivity, ...). Each helper takes its subject as a plain first parameter. Extension functions on String and on the context type make the intent clearer and drop the noisy this@ qualifiers inside the coroutine lambdas. So I call storyUrl.isImageStory() and lastItemUrl.isImageStory(), and in the activity I call getLoadingDialog() and toast("...") directly. Overloads would keep the old forms alive, but I want one spelling at every call site. The helper definitions themselves need the receiver signatures, and any other callers in files I haven't touched still need a look so nothing is left on the old form.

In the adapter I also write the carousel's first element as likedPostPicture.get(0) instead of indexing. It is the same call, so an empty carousel still throws, as the existing comment warns. A test should confirm that isImageStory gives the same answer as before for image and video URLs, and that the placeholder visibility in the adapter is unchanged.